The employee screen's shift list passes its empty-state handler straight to the binder. The binder now reports a data-source status rather than a plain value, so this no longer fits. The empty state should still show exactly when the shift list is empty.

In EmployeeFragment, the shift viewer is set up by calling loadShifts for the selected employee. It then wires binder.attachObservers with the shifts, shiftAdapter and a method reference to showEmptyState. The observer callback now probably delivers a DataSourceStatus, while showEmptyState takes a boolean, so the method reference no longer matches the callback's type. I am keeping showEmptyState as it is and adapting at the call site with a lambda that passes whether status.state equals CustomerSearchStatus.EMPTY. The enum has a customer-search name, which is unclear for shift data, but it appears to be the shared state type. A loading or error state should not show the empty content. The lambda only passes true for EMPTY, which gives that result.

I still need to check the other callers of attachObservers for the same signature change, and confirm that CustomerSearchStatus has an EMPTY value. A test should pin down that showEmptyState gets true only for an EMPTY status and false for the other states.